The transaction model's field and accessor names (rate, end, count, weight, kind and so on) say nothing about what they hold. This makes the editors and tests hard to read and easy to get wrong. Rename them after their meaning, such as amount, account and currency, and keep behaviour exactly the same.

Schedule stores a transaction's amount in a field called rate, its account in end, its currency in count, and its type in kind. The same pattern runs through the saved baseline copies and the dirty-flag constants. Callers such as the transfer editor have to carry comments explaining that getDuration() is really the partner's row id. I am renaming the fields and accessors to what they mean: amount, accountId, currencyId, transferId, sequence, and the app and account currency rates with their precisions. The dirty-flag bits keep their values, so persisted or compared flags don't shift.

Every caller has to move with the model, including this test. Here getRate/setRate become getAmount/setAmount. The test's logic stays as it is: the stored amount reads 30, the item is saved at 50, the balance becomes -50, the reload returns 50, and the balance goes back to 0 after delete. That pins down that the rename left the amount round-trip and its effect on the balance intact. Other callers and the database layer still need a check so that nothing keeps the old names.